When a check scanner shares its communication channel with a POS printer, doing a printer operation (claim, enable, a capability query) before a scan breaks the scanner: the scan's DataEvent never arrives. Scanning should keep working no matter what the printer does over the same channel first. The existing scanner test should cover this case so it cannot come back.

In the service, after a directIO exchange finishes, serialIO drops directIOListener and calls addIOEventListener(this). On a channel shared with the check scanner, adding that IO listener also clears the scan listener that imagerDataRcv holds. So once the printer has talked over the channel, the imager has nobody to hand finished scans to, and the scanner's DataEvent is lost. My fix: right after the IO listener is added back, re-register this with imagerDataRcv.addScanEventListener, but only when m_bImagerOn is set, so a printer with no imager attached doesn't pick up a listener. I'd rather restore the listener where it gets wiped than change how the shared channel handles listeners, because that code is probably used by other devices too.

For the test, I extend the existing CheckScannerTest instead of writing a new one. It opens a POSPrinter on "A776" after the scanner is opened, claims and enables it, and calls getCapSlpBothSidesPrint before the MICR is claimed or any scan. After that, the assertions that already exist for the DataEvent, TIFF, size and tags and the MICR text must still pass. The printer also has to be closed in the finally block along with the others.